The generated binding classes for the search-table layouts and similar screens use single-letter method names like e, i, k, o and q, and link included layouts by writing directly to a field on them. This makes the code hard to read and maintain. I'd like these classes to use the standard, readable data binding method names, with no change in behaviour.

Right now SimpleSearchTableBindingImpl calls k() at the end of its constructor to mark itself dirty and schedule the first rebind. It overrides e() to clear dirtyFlags and call f() on layoutAddData. It overrides i() to report pending work, k() to set dirtyFlags to 0x2 and call q(), and o() to route field changes to onChangeAddData. The include is attached as a child by assigning addDataBinding.k = this directly. None of these names say what they do, and the raw field write does by hand what the framework's own helper does when it links a child binding.

I want to rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become executePendingBindings and requestRebind, and setContainedBinding replaces the field write. The same pattern appears in StaffSearchTableBindingImpl, SearchTableBindingImpl, AssignmentListBindingImpl and SpinnerThreeNewBindingImpl, so they should change together. The logic stays the same. invalidateAll still overwrites the flags with 0x2 rather than ORing them in, and hasPendingBindings still asks the include outside its own lock. invalidateAll still calls layoutAddData.k(); whether that name still resolves on the include needs a look. Some comments still mention e(). A test should check three things: a fresh binding reports pending bindings, executePendingBindings clears that state and reaches the include, and the include's parent is this binding.